View-command classes in the fragments package name their replay strategy with opaque classes like c_2, so nobody reading the code can tell how a command such as showMessage is replayed. These references should use the readable Moxy strategy class names, with behaviour unchanged.

Right now ShowMessageEvent in MessageViewBroadcaster passes c_2.class as its strategy argument to the b_2 constructor. MoxyReflector registers that same c_2 key in sStrategies, so the lookup works, but the name says nothing. The work renames the three strategy classes in step: a_2 becomes AddToEndSingleStrategy, b_2 becomes OneExecutionStateStrategy, and c_2 becomes AddToEndStrategy. I'll update MoxyReflector's registration and every broadcaster and dispatcher together. If one side keeps the old key, the strategy lookup probably fails when that command is replayed.

For this file, c_2 maps to AddToEndStrategy. I swap the import, leave a_2 and b_2 from com.a.a.b alone because they are the base classes, not strategies, and reword the comment. The one trap is a command that deliberately differs from its neighbours, like finishTest or showRealAnswer, so the mapping has to be exact rather than copied from nearby code. A test should check that showMessage still resolves to a registered strategy and is replayed to a view that attaches later.